The rope's length limits are written as bare numbers in the rope physics: 1.2 as the shortest a jump can reel in, and 32 as the longest from sneaking or from a hit. They should be defined once, next to the thrown ice axe, so that tuning them cannot leave this code out of step with other code.

Right now the rope-length update in RopePhysics uses hardcoded limits. Holding jump while not near reels the rope in by REEL, down to a floor of 1.2F. Holding sneak lets it out by REEL, up to 32.0F. When the player is hurt, the rope grows to the current distance, also capped at 32.0F, so knockback isn't pulled straight back. The 32 shows up twice and would be easy to change in only one spot. Other code that creates or clamps the rope probably assumes the same bounds too. I'll point all three at ThrownIceAxe.MIN_ROPE and MAX_ROPE instead of adding a local constant in RopePhysics. The bounds belong to the thrown axe, and this way other users can share them.

The two constants need to exist on ThrownIceAxe with values 1.2 and 32, so behaviour stays exactly the same. The (float) casts stay in place whatever type the constants end up with. I should also check ThrownIceAxe and anywhere else that sets an initial rope length for more copies of these numbers. A test should pin down three things: jump reeling stops at the minimum, sneak stops at the maximum, and a hit sets the rope to the distance but no higher than the maximum.